If I search from inside a folder and then press back, the app is meant to return to that folder with its title and video list. A similar search-then-back happens in the plain video list. After it, the screen can show the wrong state or act on a stale fragment, and sorting can stop working. Backing out of a search should restore the previous screen cleanly.

Right now, when back is pressed in SEARCH mode and previousViewMode is FOLDERITEM, the code calls openFolderItem(pendingFolderItem). That probably builds and shows a fresh folder fragment. Then super.onBackPressed() pops the back stack entry that showFragment labelled for the search, so the new folder view and the pop work against each other. There is also a second problem. After the pop, currentFragment still points to the search fragment that was just removed. Later calls such as sorting then act on a dead fragment.

The fix is to not reopen the folder. The back stack already holds the folder fragment, so popping brings it back. I only need to set the mode with setCurrentMode(FOLDERITEM) and restore the title from pendingFolderItem.getName(). I keep overwriting previousViewMode with HOME_VIEW, as before. After super.onBackPressed() I reassign currentFragment from findFragmentById(R.id.contentFragment). That refresh applies to every folder or search back-press, not only this one case.

Tests should search inside a folder, press back, and check that the title and rows are the folder's. They should also search in the video list, press back, and confirm that sorting still changes the order.